In the almanac (huangli) screen, if I step forward several days quickly, a day's replies can get filed under whichever day is selected when they arrive. Going back later then shows that almanac and shichen list on the wrong date. Each reply should be cached under the day it was requested for.

Right now both response callbacks build their cache key when the reply arrives, from dateKeyFormat.format(selectedDate.getTime()). The shichen list goes into shiChenCache under that key, and the parsed almanac goes into almanacCache. If the user taps right_bt twice without waiting, selectedDate has already moved on by the time the first day's reply lands. That reply is stored under the later day, and it may overwrite or block the correct entry. So the fix is to use the key of the day the request was made for. That enclosing code probably already has one, since a dateString for the shichen request and a dateKey for the almanac request are meant to be captured before the request goes out. I need to confirm both are taken before the call and never re-read from selectedDate later.

A related question is whether showAlmanac and notifyDataSetChanged should still update the screen for a stale reply. That needs a look, but keying the cache correctly is the core problem. The test should press right twice and wait until both days appear in both caches. It should then stop the server and step left and right, checking that each day shows its own chongsha text, that the shichen layout is visible, and that the no-data layout stays hidden.